The number's own account (`account`) holds only a login role. It lacks the name and login type that other accounts have. The bound email account (`extraAccount`) is typed as a generic account, so readers must cast it. The number's account and its bound email account should share one typed shape that callers can rely on.

Right now `AccountBase` is a standalone Serializable class with just a `RoleInfo loginInfo`, unrelated to `AccountInfo`. `ExtraAccount` extends `AccountInfo`. The `extraAccount` field and `parseMobileEmailAccount` in the login request are declared as `AccountInfo`, even though the parser always builds an `ExtraAccount`. I'll make `AccountBase` extend `AccountInfo`, so the number's account carries the same name, login type and last role as any other row. `ExtraAccount` then extends `AccountBase`, and I narrow both the field and the parser's return type to `ExtraAccount`. The alternative is copying name and type fields into `AccountBase`, which would duplicate what `AccountInfo` already defines.

`AccountBase` loses its own `loginInfo` field, so anything reading `account.loginInfo` needs a look. I also need to check whether `AccountInfo` exposes the role under that name, and that `AccountInfo` is Serializable, since `AccountBase` no longer declares it. `extraAccount` stays null when `mobile_email_account` is absent. A test should cover that null case, plus the present case yielding an `ExtraAccount` whose `name` comes from `username` and whose `type` comes from `login_type`.